Several accessors in the ad SDK have names that say nothing true about what they do. getPreferences returns the ad loader, getSdk reports readiness, and MediaAd's setSourceUrl holds an ad unit id. The names should match their real roles, because they mislead anyone reading, overriding or testing the SDK code.

The code is being renamed across the SDK. CoreComponents exposes the AdLoader through getPreferences and backs it with lazyPreferences. The loader reports readiness through getSdk, and TappxInterstitial.isReady delegates to it after checking that the loader is not null. MediaAd stores what is really an ad unit id in a field called sourceUrl. This test file is tied to all three names. It overrides getPreferences in an anonymous CoreComponents to return null. It builds a batch with setSourceUrl("unit"). After a NO_FILL failure it asserts that getSdk is false. Once the production names change to getAdLoader, isReady and setAdUnitId, this test will not compile until it follows them.

A pure rename keeps the test's meaning intact. The override still hands back a null loader. The batch still carries one MediaAd with the same value. The assertion still checks that the loader is not ready after a no-fill. Nothing about behaviour should shift, so the test's expectations stay exactly as they are. Only the identifiers it calls need updating. I still need to check other tests that override or call the old names.